The site-controller screens pass bare negative integers to their error popups, for example popupError(-458762), popupError(-327859), and the log-close confirmation with -458764. Nobody reading the code can tell which message a number selects. A mistyped digit would quietly show the wrong message. The number for a given condition is also scattered across many files. Each popup and confirmation call should instead name the condition it reports, so the code is readable and the codes can be kept consistent. What the user sees must not change.

In this status screen, updateSCStatus calls popupError(-458762) when the SC status cannot be obtained. The log-handling paths call popupError(-327859) in several places: when the closing time stamp cannot be written, when the file cannot be closed for writing, in the else branch before m_log.close(), and when a write fails during start-log, where the button is then reset to START_LOG. Closing an enabled log asks for confirmation through ConfirmationPopup.display(-458764). None of these literals says what it means. The same scheme repeats in the sibling panels and tabs, which use -458756, -458754, -620300 and others.

I'll replace each literal with a named constant that describes the condition: SITE_CONTROLLER_STATUS_GET_ERROR, UNABLE_TO_START_LOG_CANNOT_WRITE and LOG_CLOSE_CONFIRMATION. A local enum or a lookup table would also work, but popupError and display both take an int. Plain int constants, probably kept alongside the other shared ones the classes pick up through CssConstants, leave those signatures unchanged. I still need to confirm where each name is defined and that this class can see it.

Each constant must hold exactly the value it replaces. Otherwise a popup silently shows a different message, and nothing in the calling code would reveal the mistake. The four -327859 sites all share one name. That matches the current behaviour even where the name reads oddly for a close failure, and renaming it is a separate question. A test, or at least a check, should pin each constant to its old value: -458762, -327859 and -458764 here, plus the values used in the other screens. Any duplicate names across files also need to agree.